The application class still leans on a set of in-house wrapper types for things the platform and libraries already provide: preferences, night mode, crash reporting, the analytics event bundle, the Firebase app handle and the database helper lookup. Those wrappers do not line up with how the rest of the code now reaches these services. I want startup and shutdown to talk directly to AndroidX, Firebase and the quiz database class, so it builds against them and runs where Firebase has not been set up beforehand. Observable behaviour must not change.

Today `onCreate` builds the shared `FlashcardDatabaseHelper` once under its lock, stores it in the static `instance`, then fetches a helper again through `DatabaseProvider.getDatabaseHelper()` and opens a writable database that stays open for the process. It lazily creates `FirebaseAnalytics` through `AnalyticsHolder` with double-checked locking, getting the context from an `AppHandle` after `checkState()`. It logs a "test" event built with a `BundleBuilder`, then reads `settings_data_protection` through `PreferencesHelper` and, only when it is true, enables analytics and `ErrorReporter` collection. Finally it maps `settings_theme` (default 1) onto `NightModeSwitcher.setNightMode` with -1, 1 or 2. `onTerminate` closes the helper if its database is open.

The trouble is that all of these go through thin wrapper types with unclear names instead of the real APIs. The database class the app now uses is `QuizDatabase`, which is getting a static `lock` and a static `getInstance()`. The login, signup and other callbacks are moving to `PreferenceManager.getDefaultSharedPreferences`, `FirebaseCrashlytics` and `kotlin.jvm.internal.Intrinsics`. The application class has to match, or its idea of the shared database and preferences drifts from everyone else's.

My plan is to swap each wrapper for its direct counterpart and keep the control flow. `QuizDatabase.lock` and `QuizDatabase.instance` replace the helper's lock and field, and `QuizDatabase.getInstance()` replaces `DatabaseProvider` in both `onCreate` and `onTerminate`. A plain `Bundle` replaces `BundleBuilder`. `AppCompatDelegate.setDefaultNightMode` takes the same -1/1/2 values. `setCrashlyticsCollectionEnabled(true)` takes the place of the reporter toggle, and `FirebaseApp.getInstance().getApplicationContext()` supplies the context that `AppHandle` gave. I could keep the wrappers and just repoint them, but that keeps an extra layer that other files are already dropping. Calling the libraries directly is clearer. There is one catch: `FirebaseApp.getInstance()` throws if no default app exists. On a device the Firebase init provider creates it before `onCreate`, but it may not run in test environments, so I initialize the app only when `FirebaseApp.getApps(this)` is empty. That matches the provider's behaviour and never initializes twice.

Edge cases stay as they are now. The "test" event is still logged on every start, before the data protection flag is read. A false or missing flag still leaves collection unchanged rather than switching it off. Theme values other than 0 to 2 still leave the night mode alone. `onTerminate` still closes only when the database is non-null and open. The static `instance` field changes type to `QuizDatabase`, so any code reading `MainApplication.instance` needs a look. I'm also adding a few small public accessors that other classes probably expect on the application, each delegating to an existing method and changing nothing.

Other files still need checking. At least one coroutine handler still imports `DatabaseProvider` and `FlashcardDatabaseHelper`, and it has to agree with the single `QuizDatabase` instance created here so two helpers don't each hold a connection. `QuizDatabase` itself is moving its null checks to `Intrinsics`, and its `database` field still has to be set from outside, which this class does.

A test should check that after `onCreate` the static instance equals `QuizDatabase.getInstance()` and holds an open writable database. It should check that a default `FirebaseApp` exists even when none was set up beforehand, and that a second startup does not initialize it again. Theme values 0, 1 and 2 should give default night modes -1, 1 and 2, and an out-of-range value should leave it untouched. With data protection true, analytics collection should be enabled. Finally, `onTerminate` should close an open database and do nothing when it is already closed.